The home catalog settings test checks that catalog entries survive a save and reload, but it says nothing about the hide-unreleased-content switch. That switch should also persist across restarts. The test should confirm it comes back with the saved value.

The test in HomeCatalogSettingsTest edits catalog entries, then sets CatalogSettingsStore.loaded to false and clears entriesHolder to simulate the next start. It calls loadSettings and checks that the entry keys and per-entry state come back. The hide-unreleased switch, held in CatalogSettingsStore.enabled and exposed as hideUnreleasedContent on getSettings(), is never touched, so a reload that drops or ignores it would still pass. Its row probably saves it through ReceiverDispatchFunction kind 2, and that still needs a look.

I flip enabled from its current value instead of setting a fixed true or false, so the saved value always differs from the value it held before and a no-op save cannot pass. I call saveSettings explicitly. Before reloading, I put the in-memory field back to the opposite value, so the only way hideUnreleasedContent can equal the flipped value afterwards is by reading it back from the stored preferences.